RSA chunked decryption in `doFinalChunks` collects its output through the project's own chunked byte collector. We want it to use the JDK's standard in-memory byte output instead, so one less homegrown I/O class has to be maintained. Decrypted results must stay exactly the same.

Today `doFinalChunks` walks the encrypted array in blocks of `chunkSize`, tracking `rest` and `offset`, and appends each decrypted block to a `ChunkedByteOutput`. The JDK's `ByteArrayOutputStream` does the same job: it grows as needed and hands back one contiguous array. I could keep the custom class, but a standard type means less code of our own to test and trust. Since only the declaration and construction change, I need to confirm that the loop body and the return use only calls that `ByteArrayOutputStream` also has, probably `write(byte[], int, int)` and `toByteArray()`. The `IOException` in the signature can stay.

I also need to check for other users of `ChunkedByteOutput` before deciding whether it can go. `StreamUtils.readFully` is moving to the same standard type in this pass. For tests, I want round trips where the input spans several blocks and where its length is an exact multiple of `chunkSize`. An empty `encrypted` array never enters the loop, so it should still come back as an empty array, and that case is worth pinning too.